The attachment and mail servlets loop over configured archives through a raw-type double cast and an unchecked-warning suppression. That hides real type problems and clutters the code. The loops should iterate the archives with proper generics and no suppressed warnings.

In doProccess, BennoAttachmentServlet loops over the archives from a new ConfiguredArchiveGenerator. It casts getArchives() to a raw Iterable and then to Iterable<IArchive>. The whole method carries @SuppressWarnings("unchecked") just for that cast. BennoMailServlet has the same pattern on generator.getArchives(). The suppression is method-wide, so it would also hide any other unchecked operation added to doProccess later.

I want the for-each to take getArchives() directly and the annotation to go from both methods. That only compiles if getArchives() returns something typed as an Iterable of IArchive. I need to check that signature and tighten it if it is still raw. Keeping the cast and narrowing the suppression to a local variable would still hide a loose type, so I prefer fixing the type. The loop body stays as it is: the first archive whose container generator does not throw wins, and if none succeeds, myContainer stays null. A compile without unchecked warnings is the main check. An existing request test through each servlet should still resolve the same container.